The follow button on the book club world-news comment detail card still calls the old FollowManager entry point and callback, which FollowManager no longer offers. The card no longer builds. Following or unfollowing an author from this card has to work again, with the button updating as before.

Today the card's follow click reads the target's uid from contentUserNode. It maps userType 0 to 1 and anything else to 2, then calls FollowManager.getInstance().follow(...), passing the activity, that type, the uid, an empty string, the add flag and 2. A FollowCallback answers through onFollowChanged, which calls updateFocusButton. That stores the new state in contentUserNode, and doReSave runs after it. FollowManager has probably renamed its method to changeFollowState and its callback to onStateChanged, so this call site no longer matches. Other cards and helpers are being renamed in the same sweep, such as getEventListener and CloudSyncHelper.

The fix is only the rename. The arguments, the userType mapping and the body of the callback all stay as they are, so updateFocusButton still runs before doReSave. I'd still grep for other callers of the old follow or onFollowChanged names. A test should check that the follow call still goes out and that the callback updates the button and the saved state.